A few names in the progress screen mislead whoever reads it. The field named currentMonth actually holds today's full date, taken from DateUtils.getDayFromMills. It fills the end-date box by default, and the date checks compare the chosen start and end dates against it. The method that posts the date range and customer number to fetch the work-order list is called RecSmsToPost, which says nothing about what it does. Both should be renamed so they say what they hold and do. Behaviour must not change: the same default dates, the same validation messages, and the same request.

In ProgressFragment, initView sets currentMonth from DateUtils.getDayFromMills(System.currentTimeMillis()). The start box gets DateUtils.getYearMonthDayHead(1), and the end box gets currentMonth. Later, checked() compares currentMonth with the start and end texts through DateUtils.compare_date to show the start_time_no and end_time_no toasts. The value is a day, not a month. Its comments already say it is kept for checked(), so only the name is wrong. When the filter runs, a background thread calls RecSmsToPost. That method builds a JSON object of the date range and the customer number and posts the raw reply to the handler with what = 1. The name reads like an SMS leftover and has nothing to do with work orders.

I'm renaming the field to currentDay and the method to requestWorkOrderList. I could instead make the field hold a real month, but checked() needs a full date for compare_date against day-level text. That would change behaviour, so a pure rename is right. Both members are private, so no caller outside this class can break. I still need to update every use inside the class: the assignment and setText in initView, the two comparisons in checked(), the comment that names the field, and the Runnable's call. The method's doc comment already describes what it posts, so it can stay as it is.

This is part of a wider naming cleanup in other fragments. There it2 becomes settingIntent, textSliderView becomes sliderView, and initChat becomes initChart, with the comments that mention them updated too. I'll keep each of those local and limited to the name as well.

No behaviour should move, so a test only needs to confirm that things stay as they are. On open, the end box shows today's date. Picking a start or end date later than today still brings up the same toasts. A valid range still sends one request whose reply reaches the handler with what = 1. Compiling the project confirms nothing else refers to the old private names.